The login screen code has several misspelled or unclear names that make it harder to read and search. The handler field is spelled "mHanlder". The count-down method is "startCountDowm", and its parameters are "duraction" and "countDowm". The boolean parameter of inputAccount is called "tage", which says nothing about what it controls. Renaming these to correct, descriptive names would help maintainers follow the login flow and find usages reliably. Behaviour must stay exactly the same: the same timing, the same visibility switching and the same button re-enabling.

The class currently keeps a Handler in a field named mHanlder. startCountDowm(int duraction, TextView countDowm, TextView textView) builds a CountDownTimer. On each tick it writes the remaining seconds into countDowm and disables the other view with a gray background. On finish it clears the text and posts a delayed runnable through mHanlder to make the view clickable again. inputAccount(boolean tage) hides the password row and, when tage is true, hides mUserNameSaveTv and shows username_m and tv_line. So the flag really means "hide the saved-name label and show the input field".

The fix is a pure rename. mHanlder becomes mHandler and startCountDowm becomes startCountDown. Its parameters become duration and countDown, and tage becomes hideSavedName, named for what the true branch does. I considered adding a wrapper with the new method name and leaving the old one for compatibility. But startCountDowm is public only within an Activity, and its one caller here is the `!mIsIdcChosen` path, which passes 5050 and mNextPageTv for both views. A plain rename keeps things simpler. I still need to search the project for any other callers of startCountDowm and any other uses of mHanlder. If they exist, they must be updated in the same step or the build breaks. The inputAccount parameter is local, so renaming it affects only its body.

Nothing about timing or logic changes. The 1000 ms tick interval, the 5050 duration passed by the caller and the delayed re-enable all stay as they are. A quick check that the screen still counts down, then becomes clickable again, is enough. So is confirming that calling inputAccount with true and with false still toggles the saved-name label and the username field as before.